The production report pages in the pig-farm screens (farm day report, farm month report, group day report) load their web report URLs as raw fixed addresses. They bypass the app's central URL handling, so whatever the networking layer applies to other requests never reaches these pages. They should go through that same shared handling, so every report screen behaves consistently.

Today the day-report activity builds weburl by prefixing a fixed production host when Constants.isTest is false. It uses a separate LAN address when isTest is true. The month and group report activities do the same with their own hosts. The resulting string goes to the web view untouched, so anything the OkHttpManager layer would apply to a request is skipped for these pages. I route the production string through OkHttpManager.url, which I probably need to add or adjust in that class (it still needs a look). Wrapping once at the call site is simpler than hand-editing each host, and it keeps the rule in one place.

I leave the test branch alone, because the local server is meant to be hit directly. In the group activity, both weburl1 and weburl2 need the wrap. A test should confirm that the production URLs pass through url() and that the test-mode URLs stay unchanged.